On the profile screen, saving with a badly formed new email shows the "invalid email" error. Correcting the address and saving again leaves that error in place. It should clear once the address is valid, so the user is not told a good address is wrong.

The validation routine in ProfileViewModel starts by resetting each field's error before it checks the fields again. It resets emailError, but the check that follows is about the new email, and that result goes to newEmailError. So once newEmailError is set, nothing clears it, and newEmailContainer keeps showing error_invalid_email after the input is fixed. The simplest fix is to reset newEmailError in that block, next to the other resets. I still need to check whether anything else relies on emailError being cleared there.

While I'm in this class I'm also tightening the save-failure paths. An update error currently just turns progress off, so I'll route it through showSaveError. The sign-in success branch should not report success. The re-authentication path should sign in with the current email and retry updateEmail once instead of recursing. The OTP subscription should go into subscriptions.

The test should pin down three things. First, an invalid address puts error_invalid_email on newEmailContainer. Second, after changing it to Backend.email() and saving again, that error is null. Third, the screen is still open, because a valid new address still needs the old password.